The repository class that MainActivity builds and keeps in its searchState field is named as if it lists apps. Other code treats it as the weather repository, for example when the weather location is cleared. The misleading name makes the code hard to follow. The class should be named for weather, with no change in behavior.

Right now MainActivity imports AppListRepository. Its constructor creates one with `this`, sets `query` to an empty string, and stores it in the final `searchState` field. In ActionRunnable's case 3, `arg2` is cast to AppListRepository and put into a local called `weatherRepository`. That local is passed on, together with the location-changed callback, right after `clearWeatherLocation()`. So the class name says one thing and its use says another. I want the class renamed to a weather repository, and every import, field type, constructor call and cast updated to match.

I'm keeping this a pure rename. The `searchState` field name and the `query` setup stay as they are, so the scope stays small. Those names are unclear as well, and may be worth a later look. Other files that mention the old name have to change together with this one, or the build breaks. I should also check for any reference to the class by its name as a string. There's no new logic to test. The code should compile, and the activity should still start with an empty query and still clear the weather location the same way.